SmartConnectorAction's equality check still compares its nullable fields through the StatHelpers null-safe equality helper. Other code is being moved onto a common null-safe equality helper, and this class has to follow so the codebase keeps using one helper consistently. Equality behavior must stay exactly as it is.

Right now equals compares four fields. It checks labelRes and primary with plain != and passes supportRes and onClick through StatHelpers.safeEquals, with both cast to Object. The comment says all four fields count, so two actions that differ only in onClick are unequal. Other code, such as the table lookup, is moving from StatHelpers.areEqual to ObjectUtils.safeEquals. So the nullable-field comparisons here should call ObjectUtils.safeEquals as well. Then nothing here depends on StatHelpers for equality anymore.

I only change which class the helper comes from. I keep the field order, the Object casts and the early returns. ObjectUtils.safeEquals probably treats two nulls as equal and a single null as unequal, the way the old helper did, but I still need to confirm that. I should also check that hashCode agrees, and that ObjectUtils is imported or resolvable in this file. A test should cover null supportRes on one side, null on both sides, and actions that differ only in onClick.